In the owner's "我的货源" list, a longer list ends with a loading row while the next page is fetched. Tapping that row should leave the user on the list and open no cargo. Nothing checks this today, so a regression could slip in unnoticed.

Each row of the "我的货源" list probably opens a cargo's detail when tapped. The trailing loading row is not a cargo, so a tap on it should do nothing. That holds only if the click handling tells the loading row apart from cargo rows. I want a test that pins this down rather than trusting it. No production code is part of this work, so the test documents and guards the current behaviour.

To get a loading row, the owner needs enough cargos to span a second page. Eleven is enough for that. I make a fresh owner with `KwdUser.newOwner` and give it a profile copied from `kwdProfileDefault`, with its `userId` and `authState` "3". I clone cargo "801" eleven times, each with a blank `cargoId` and the new `ownerId`. Then I log in, open the list and click `R.id.pb_loading` on the last row via `toRow(-1)`. I assert the activity is still `GoodsListActivity`, which catches both a detail screen opening and a crash that leaves the list.